The listener classes for the search screen reach SearchActivity through static helpers with opaque names like access$3300 and access$3400. Those helpers only forward to search and showHotKeywords. That makes the callers hard to read and maintain. The listeners should call the activity's own search and hot-keyword display methods directly, and the behaviour should stay the same.

Right now SearchActivity keeps search(String) and showHotKeywords(JSONObject) private. It exposes them to SearchQueryListener and SearchKeywordCallback through two static forwarders, access$3300 and access$3400. Their names are unclear and they carry no logic of their own. Every call site reads as noise, and anyone tracing a submit or a hot-keyword refresh has to jump through an extra hop. The listeners live in the same package, so package-private visibility on the two methods is enough. Making them public would widen the API for no reason. Keeping the forwarders under better names would still leave a pointless layer.

So I'm dropping the two forwarders and relaxing both methods from private to package-private. In SearchQueryListener.onQueryTextSubmit, the call becomes activity.search(s), and it still returns true. In SearchKeywordCallback.onSuccess, it becomes activity.showHotKeywords(data). I'm also renaming the callback's parameters to object, data and result so the condition reads clearly. That guard must keep its meaning: skip a null reply, and save and redraw only when there is no cache or the text differs. I still need to search the project for any other callers of the access methods. A test should check that submitting a query runs the search, and that a changed keyword reply is saved and drawn while an identical one is not.